The update prompt in UpdateChecker is built on SubjectTableCallback, a class whose name says nothing about dialogs and which seems to belong to a subject-table feature. The prompt should use the project's general dialog class so it looks and behaves like other app dialogs and is not tied to unrelated code.

Right now UpdateChecker keeps a public field `dialog` typed as SubjectTableCallback and creates it with `new SubjectTableCallback(activity)`. It then chains `setMessage(spanText)` and `setPositiveButton(...)` with a DialogInterface.OnClickListener. The name is unclear for a dialog, and it probably couples the update flow to subject-table code. CustomDialog from app.lifecycle looks like the intended general-purpose dialog. I'll change both the field type and the construction so the two stay consistent, and add the import.

CustomDialog needs to support the same chain: setMessage taking a Spannable, setPositiveButton with a string and DialogInterface.OnClickListener, and whatever the rest of the chain and the later show or dismiss calls use. I still need to check that. `dialog` is public, so any other class that reads it as SubjectTableCallback will break and has to be updated. A test should confirm that the update prompt still shows the highlighted version span and that the positive button starts the update.